In the product Q&A screen, when a load-more request returns an empty page, the whole view switches to the empty status and hides the questions already loaded. Users should keep seeing the existing list, with load-more simply stopping once there are no more pages.

Right now loadDataSuccess treats a null or empty list the same way in both modes. It calls msv.setStatus(2) and returns without changing mCurrentPage. That status is right for the first load (mode 0), where nothing exists to show. On a load-more, though, it replaces questions the user has already scrolled through. Because the page counter stays put, the next pull also asks for the same empty page again.

I'll branch on mode. Mode 0 keeps setStatus(2). Any other mode leaves the list alone and calls srl.setEnableLoadMore(false), so the refresh layout stops asking for more. I'm not advancing mCurrentPage, since nothing was loaded. Load-more probably needs turning back on after a refresh, so I still need to check that the refresh path does that. A test should check that an empty first page shows status 2, and that an empty later page keeps the list visible and disables load-more.